The artist list's overflow menu has several rough edges. Choosing to add an artist to a new playlist creates the playlist but leaves it empty. Renaming an artist fails on audio files that have no tag yet. The saving progress dialog is only hidden, not dismissed, when the edit finishes. The background pool built for each edit is never released. Deleting a row refreshes more rows than the list holds. New playlists should contain the artist's songs, tag edits should work on untagged files, and the dialog, threads and row updates should be cleaned up properly.

Today the "new playlist" callback in ArtistAdapter only calls PlaylistUtils.addNewPlaylist with the typed name and then refreshes the playlist tab. The songs of the artist the menu was opened for never reach it, so the user gets an empty playlist and has to fill it by hand. I want to capture the id that addNewPlaylist returns. If it is not -1, I fetch the artist's songs through ListHelper.getSongInArtist using the artistId at artistPosition, and add each one with addSongToPlaylist. I still need to confirm that addNewPlaylist returns the new playlist id as a long and uses -1 for failure, because the guard depends on that. The album, genre and folder adapters get the same treatment, so all four menus behave alike.

The artist rename loop reads each file with AudioFileIO and calls getTag() before setting FieldKey.ARTIST. For a file with no tag at all, getTag() probably returns null, and the setField call then throws a NullPointerException. That exception is probably not among the ones the task catches. Switching to getTagOrCreateAndSetDefault gives an untagged file a default tag to write into, so those files can be renamed like the rest. The album edit needs the same fix for FieldKey.ALBUM.

The ProgressDialog is shown as non-cancelable, and both the error path and the final scan callback call pd.hide(). Hiding keeps the dialog attached to the window, so it lingers as a leaked window once the activity goes away. dismiss() is the right call on both paths. The comment that says only hide() removes the dialog has to name dismiss() instead.

The AsyncTask runs on an executor, probably a fresh pool built for each edit, as the album adapter's comment describes for its own pool. Nothing ever shuts that pool down, so its threads stay around. Calling executor.shutdown() right after executeOnExecutor is enough. Shutdown still lets the already submitted task run to completion and only stops new submissions, so the edit is not cut short.

In the delete path, notifyItemRemoved(position) is followed by notifyItemRangeChanged(position, getItemCount()). The second argument is an item count, not an end index, so it reaches past the end of the list whenever position is greater than zero. The correct count is getItemCount() - position, which covers exactly the rows from the removed one to the end. Those rows still need rebinding so their menu listeners capture the new positions.

Tests should pin down several things. Creating a playlist from an artist must leave it holding exactly that artist's songs, and nothing is added when creation returns -1. Renaming must succeed on a file without any tag. After a delete, the range notification must cover only the remaining rows. The dialog must be dismissed on both the error and the success path.